The client title observer still works out dark mode through the old theme helper. It also gets immersive navigation from a request-executor utility, and that utility has nothing to do with networking. The rest of the webview module is moving to the shared dark-mode helper and to a single status bar utility. This observer is left out of step, so it may not build once the old helpers are gone. Bring it in line so that status bar icons, toolbar mode and the transparent navigation bar behave the same on every page, light or dark.

Today ClientTitleObserver calls ThemeUtil.isDarkMode in three places. In setupViews it sets the status bar icon colour before it checks for a toolbar. In applyStatusBarMode the negated result picks light or dark status bar mode. In the transparent branch (i2 == 2) it decides the icon colour after makeStatusBarTransparent. Immersive navigation goes through RequestExecutor.applyImmersiveNavigation, both at the end of setupViews and when a JSSetClientTitleEvent asks for isImmerseNavigation. Everything else touching the bars already goes through util.StatusBarUtil.

The activity and fragment in this module are switching to darkmode.DarkModeUtils.isNightMode. The status bar utility now holds applyImmersiveNavigation next to makeStatusBarTransparent. That method adds the layout-hide-navigation and layout-stable flags and sets a transparent navigation bar colour. Keeping the observer on ThemeUtil and RequestExecutor would leave two sources of truth for night mode, and a request-executor class doing window work. So I'll swap the theme import for DarkModeUtils, call StatusBarUtil.applyImmersiveNavigation directly, and drop the RequestExecutor import. I won't add a wrapper in the observer, because the other callers already use the new helpers directly.

I need to keep the meaning of the boolean. setStatusBarLight(window, true) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light icons, and that is right for night mode. So isNightMode passes through unchanged wherever isDarkMode went in, and applyStatusBarMode keeps its negation to reach setLightStatusBarMode on day pages. I should probably check that DarkModeUtils.isNightMode reads the same configuration as ThemeUtil did, and not an app-level override that could differ for the activity context. I also need to check whether anything else still uses ThemeUtil or RequestExecutor before either is removed.

A test should pin down two things. In night mode the status bar flag is cleared after setupViews, even with a null toolbar, and in day mode it is set. An event with isImmerseNavigation true should leave a transparent navigation bar colour and the layout-hide-navigation flag set.